In the password-change and search-keyword popup fields, text starting with a dot is accepted even though the rule says a dot may not be the first character. Such input should be rewritten and the user warned with a toast, as already happens for forbidden characters.

The text watcher checks the input with `matches` against a pattern that makes the "not a dot" first character optional and then allows any run of characters other than the forbidden ones. Dots are in that second class. So for ".abc" the engine skips the optional first character and lets the second class take the whole string, including the dot. The check passes and no rewrite happens. Only the forbidden characters are ever caught. The cleanup code already strips leading dots with `^\\.+` and removes forbidden characters, so only the validity test is wrong.

I'll change the pattern so it matches either the empty string or a non-dot first character followed by allowed characters. I make the whole group optional, not just the first character. The empty string has to stay valid, so clearing the field doesn't trigger a rewrite. Because the cleaned text does not always satisfy the pattern ("/.abc" becomes ".abc"), the rewrite could loop back through the watcher, which is worth checking. Tests should cover these cases. ".abc" becomes "abc". "a.b" and "" stay unchanged. A lone "." becomes empty. "a/b" still gets rewritten.